The DI factories in app.di type their providers with the unclear name q4.a_2 rather than the standard javax.inject.Provider. This makes the wiring hard to read and keeps these classes tied to that name. They should use the standard provider interface, with the same runtime behaviour.

Right now DefaultTransitionProvider casts the NO_MDM entry of the chain map to a_2<Presenter> and calls get(). If the entry is missing, getValue throws NoSuchElementException. A null presenter is rejected by the requireNonNull check with the "Cannot return null from a non-@Nullable @Provides method" message. The cast target is the only tie to q4.a_2 here, so swapping the import to javax.inject.Provider and the cast to Provider<Presenter> is enough. The lookup and null handling stay exactly as they are. I am not changing a_2 itself, because renaming it in place would still leave a non-standard type to maintain.

The same swap has to happen together in KeystoreFactory, ZoneChainFactory, ConfigurationFactory and ZoneTransitionFactory: their constructor and create parameters, their supertype, and their map value casts. Otherwise a map of Provider would be cast to a map of a_2. The generic cast is unchecked, so that mismatch would probably surface only later, as a ClassCastException on get(). Whoever builds the chain map probably has to supply Provider instances too, and that still needs a look. A test should confirm that a Provider<Presenter> under NO_MDM comes back from DefaultTransitionProvider. It should also confirm that a missing entry still throws and that a null presenter still fails the check.